Task completion summaries are wrong or missing. A task whose period is 0 makes the summary step fail outright. When no node visits are expected, the finish calculation fails too. Otherwise the finish share is always either 0 or 1, never a real fraction. The visit count behind it is inflated, because the same visit can be counted several times. The app should report the share of expected node visits actually made, capped at 1, with repeat visits inside one interval counted once. Tasks without a period or without expected visits should still get a sensible summary. This matters because these figures are uploaded to the server.

Today three places give wrong results. First, the expected total is scaled with tnodeTotal * days / task.getPeriod_days(). That is integer division, and a period of 0 throws. Second, the finish value is tc.getTnodeComplete() / tc.getTnodeTotal(), again between ints. It comes out as 1 only when complete reaches total, is 0 otherwise, and throws when total is 0. isSync repeats the same division. Third, dealNodeRouteTIme compares every visit with every other one in both orders. It adds routeTime2 whenever the difference is at least the interval or exactly 0. So a single visit lands in the result once for itself and again for each later visit far enough away, and the completion count climbs past what was actually walked.

For the period, I only scale when getPeriod_days() is above 0. A task without a period then counts its whole span once, which is better than crashing or inventing a divisor. For the finish share, I cast to double and cap it at 1.0 with Math.min. When tnodeTotal is not positive I return 0, and isSync follows from finish == 1 instead of doing the division a second time. Because of the cap, extra visits can't push the share above 1, so a fully walked task still syncs. setFinishPercent now receives a double, so I need to check that the Task setter and its column accept a fraction.

For the visit filter I could tweak the pair condition, but no pairwise rule avoids duplicates, since every time acts as the anchor for the others. A single pass fits better. I copy the visits into a list, sort them by getArriveTime, and keep a visit only when it comes at least interval after the last kept one. The first visit is always kept. Two visits with the same arrival time count once unless interval is 0 or less. The comparator calls compareTo on the arrival time, so a null arrival would fail; I still need to look at whether RouteTime ever has one.

Elsewhere, the task download in TaskService saves a route only when it has nodes. Tasks whose routes have no nodes then reference a route row that isn't there. I'll move routeDao.createOrUpdate so it runs for every task route, and adjust the comment there.

A test should log in and download tasks, then record a track with node visits on a task with a one-day period. Visits an hour apart should count separately, and repeats inside the interval only once. After a network change, the uploaded summary should carry the expected complete and total counts. A fractional finish should not be marked synced.